The test onlyTheLoopSoundsLoadingStartsTheLoop checks how CounterAnimationTask reacts when SoundPool resources finish loading. To do that it launches a whole game activity and looks up the calculator's TextView, yet all the test needs is a context and a plain view. This makes the test slow, brittle and tied to the game screen. It should run without opening a game.

Right now the test calls openGame(1, 0) to get an Activity. It uses that activity as the context for pool.load on R.raw.counter_loop and R.raw.counter_end, and it fetches first through findViewById(R.id.calculator_textview). The task needs a TextView to write into, but this test only cares whether the loop sound starts when each resource's load notification arrives. Booting a game activity pulls in all of its setup. A change in the game screen or its layout could then break or slow down a test that has nothing to do with it.

I'll take the context from RuntimeEnvironment.getApplication() and pass a new TextView(context) straight into the CounterAnimationTask constructor. The first variable is no longer needed, so it goes away. I'm keeping the real SoundPool and the shadowOf(pool).notifyResourceLoaded calls, since they are the whole point of the test. The rest of the test and its assertions stay the same. I still need to check that loading through the application context gives the same ids and notifications as loading through the activity. It probably does, because both resolve the same raw resources. I also need to add the Context and RuntimeEnvironment imports. The test should still prove that only the loop sound's load starts playback and the end sound's load does not.